The continuation class in app.transactions is wired to ProductRepoImpl. Its doc comment, its fields and its constructor all say it holds resume state for ProductRepoImpl.load. The suspending load it actually serves belongs to the transactions paging source. That mismatch misleads readers, and it breaks the link between the state holder and its owner.

Right now SuspendContinuation keeps two references typed as ProductRepoImpl, savedOwner and the final owner, and its constructor takes a ProductRepoImpl. The doc comment says it passes itself back into ProductRepoImpl.load. This class lives in app.transactions and represents the paging load for transactions, so the owner type should be TransactionsPagingSource. I'm changing the comment, both field types and the constructor parameter. The superclass o9.c_2 and the m9.e_2 completion parameter stay as they are, and so do the label and object fields.

Other continuations in the project are getting the same treatment, where receiver types and method names like emit, syncCounts and fetchProducts replace vaguer ones. I'm doing this as a type fix rather than adding a cast at the call site. Any code that builds this continuation or reads savedOwner probably needs a look to confirm it passes a TransactionsPagingSource. A compile check is the main guard. A test should check that a resumed load reaches the same paging source instance.